The file-entry type used across the app for clipboard, archive, tree and dialog code carries a numbered name that says nothing about what it represents. Anyone reading the clipboard panel, where files are copied, moved, pasted and dropped from pending items, has to guess what a "3" entry is and whether other versions exist. We want the type to have a plain, descriptive name everywhere it is used, with no change in behaviour, so the code reads clearly and new contributors are not misled into hunting for sibling types.

Right now the clipboard panel handles everything in terms of FileEntry3. performPaste takes parallel lists of FileEntry3 groups and move flags, addItem wraps a FileEntry3 list in a ClipboardItem and drops an equal older item, addSingleList wraps one group into the parallel-list form, the paste-all path builds a list of FileEntry3 groups, and removeFiles copies the caller's FileEntry3 list and strips matching entries out of each item's backing list. None of that logic is wrong; the trouble is only the name, which suggests a third revision of something and hides what the object is: an entry in a file system.

The need is a rename of the type itself to FileSystemEntry in com.pelvorix.fs, and then every reference follows. Java has no type alias, so the options the code hints at are a plain rename or keeping FileEntry3 as a deprecated subtype or supertype next to the new name. A leftover old name would mean two spellings for one concept, and unclear assignability between the two, which is exactly the confusion I want gone. A clean rename everywhere is simpler and leaves one name.

Here that means the import, the parameter types of performPaste, addItem, addSingleList and removeFiles, the nested list types built in addSingleList and in the paste-all loop, and the local lists and loop variable inside removeFiles. I am deliberately leaving local names such as fileEntry3s, fileEntry3s1 and fileEntry3 as they are so the change stays mechanical and easy to review; renaming those can come later. ClipboardItem has to move in step, since addItem constructs it from the list and removeFiles relies on getFiles returning its backing list with the new element type. The same goes for ArchiveStreams.listArchiveFiles, TreeNode, ClearRemnantFoldersDialog, ImagePickerDialog, and the other files that import the type.

Behaviour should be identical. removeFiles depends on contains over the item's list, and ClipboardItem's hashCode sums element hashes; both go through the entry's own equals and hashCode, which a rename does not touch, so the duplicate check in addItem should keep working the same. The invariants the comments describe stay: lists and flags in performPaste must be the same length, and each group is assumed non-empty because files.get(0) is read. In ImagePickerDialog the raw List is cast to a generic list of entries; that unchecked cast is unchanged in nature, only the element type name differs.

Things that still need a look: any reference to the old class name outside Java type positions, such as strings used for reflection, serialized class names, keep rules in the shrinker configuration, or Javadoc @param and @link tags. Those would compile fine and break at runtime or just go stale, so I will search the whole project for FileEntry3 once the edits are in, including non-Java resources.

For testing, the first check is that the whole project builds with no remaining references. Beyond that, I would pin down clipboard behaviour that leans on entry equality: adding the same file set twice leaves a single item at the front, removeFiles drops matching entries from an item's list and removes items that end up empty, and pasting a single-file group from addSingleList produces one group with its move flag preserved. Those guard against a rename accidentally pulling in a different equals or hashCode.